The Load Config button on the configuration screen always contacts one fixed config host, so it cannot be pointed at a local or test server, and its behaviour has no tests. I want the host to be overridable through the app's stored preferences under the key "confighost", falling back to the current address when nothing is set. With that in place, tests should confirm that a licence number fills the connection fields from its matching row (including a licence containing an apostrophe), that an unknown licence leaves the fields empty without a toast, and that an unreachable host shows a "System Error : " toast without closing the screen.

Today the cmd_loadconfig click handler in Config builds an xConfig list whose first entry is a hard-coded URL for the host, followed by the provider "MotorDemo", the user "sa" and a password. Nothing in that path can be redirected, so exercising the handler from a Robolectric test would mean talking to that fixed host. That is the only thing blocking tests: the lookup and field filling can stay as they are.

The smallest change is to read the host from sharedpreferences with getString("confighost", ...), using the existing URL as the default so that installs without the key behave as before. I prefer this over adding a constructor hook or a test-only subclass, because the activity already holds a preferences object and the test already has a config preferences handle to write to. I still need to check that both refer to the same preferences file, or the override will silently do nothing. Provider and credentials stay fixed.

In the test file, the first test connects over JDBC to a local MotorDemo database, empties tblloadconfig, and inserts two rows with seven string columns, one for "L1" and one for "L'2". Each column value is the licence plus "-" plus the column number, so I can check that hostName, dbName, dbusername, dbPassword, dbSource and dbuploadfile receive columns 2 to 7 in that order. The apostrophe row checks that a quote in the licence still finds its row. A licence of "none" should clear the first five fields and raise no toast. The second test points confighost at port 9 on the loopback address, where nothing should answer, and expects a toast starting with "System Error : " while the activity stays open. These tests need java.sql imports and a local database and config server running.